The live-advance detail adapter styles its "start tips" button through QMUI skin calls whose class and method names are single letters (`i.a()`, `a(...)`, `com.qmuiteam.qmui.a.f.a(...)`, `e()`). Nobody can tell from reading them what they do, and they probably do not line up with the QMUI library's public skin API.

The button skinning in this adapter, and in the sibling screens that use the same pattern, should be written against QMUI's public skin value builder and skin helper. Behaviour must stay the same: the normal button background by default, and the not-enabled background once a live is reserved.

Today the bind path takes a pooled builder from `i.a()` and sets `app_skin_common_button_bg` through `a(int)`. It calls `a(int)` again with `app_skin_common_not_enable_button_bg` when `state` is "2" and `reserveState` is "1", so the second value replaces the first. It then applies the builder to `startTips` through `com.qmuiteam.qmui.a.f.a` and returns it with `e()`. `updateStartTips` does the same inside its `startTips != null` guard. It picks one of the two backgrounds depending on whether `reserveStatus` is "0", and sets the text to "预约观看" or "已预约".

I read each single-letter call as a named counterpart:
- `i` is `QMUISkinValueBuilder`, and `i.a()` is `acquire()`.
- `a(int)` is `background(int)`.
- `f.a` is `QMUISkinHelper.setSkinValue`.
- `e()` is `release()`.

The mapping has to be made per method, not per letter. In `CourseSectionNewAdapter`, `g(...)` becomes `textCompoundRightSrc`, so a blind rename would be wrong. Here, only the builder class needs an import. The helper is already written fully qualified at its call sites, so I keep that form as `com.qmuiteam.qmui.skin.QMUISkinHelper` rather than adding a second import.

The edge case to keep is the override in the bind path. `background` must be called twice, in the same order, so the not-enabled value wins for a reserved upcoming live. Each `release()` also has to stay after `setSkinValue`, because the builder comes from a pool.

The same rename has to happen in `ExaminingFragment`, `SubscribeDetailAdapter`, `CourseSectionNewAdapter` and `CourseSectionNewFragment`. The last of these also swaps the SmartRefresh `j` import for `RefreshLayout`, and `e()`/`d()` for `finishLoadMoreWithNoMoreData()`/`finishLoadMore()`. Any remaining `com.qmuiteam.qmui.a` references elsewhere still need a look.

A test should bind items for each `state`/`reserveState` combination. It should assert that only "2"/"1" produces the not-enabled background attribute. It should also assert that `updateStartTips` switches both the text and the background between "0" and any other status.